The Agora worker's message handler, and many other classes around it, still log through the old `Logger3` helper. The rest of the project is standardising on the shared logging utility in `net.calralix.util`, so output goes through two separate paths, which makes log handling inconsistent and hard to configure in one place. Every log call in this handler should go through the shared utility. Each message must keep its exact text, its severity (info stays info, the changeRole warning stays a warning), and its position relative to the engine calls around it.

Inside `MultiTargetHandler`, every diagnostic goes through `Logger3`. The entry log for each worker action is built with `StringConcat.prefixWith(msg.obj, "Agora: handleWorkerMessage action=")`. The SetClnRole result uses `IntConcat.formatIntsAndStrings`. The join-channel line is assembled in a `StringBuilder` together with the uuid and useUUID parts. There are also plain string logs for `registerLocalUserAccount`, `leaveChannel` and the exit sequence, and an `IntConcat.formatIntString` log for `enableVideo`. All of these use `Logger3.info`. The one exception is the "Set role is not allowed" branch, which uses `Logger3.warn`. Nothing is wrong with the messages themselves. The problem is that they bypass the shared `Logging` facade in `net.calralix.util`, so this handler's output cannot be routed or filtered in the same way as the rest of the app.

The change itself is mechanical. I import `net.calralix.util.Logging` and map each level directly: `Logger3.info` becomes `Logging.i` and `Logger3.warn` becomes `Logging.w`. I could instead keep `Logger3` as a thin wrapper that delegates to `Logging`, or alias the import. Either would leave two names for the same thing and postpone the cleanup. Other classes are moving off `Logger3` at the same time, so the direct call is cleaner. Before relying on `Logging.i` and `Logging.w`, I still need to confirm that both exist and accept a single `String`. The call sites pass plain strings, a `StringBuilder.toString()` result, and the return values of `StringConcat.prefixWith` and `IntConcat.formatIntString`, and those should probably all be strings already.

Only the logging calls change, so I have to avoid moving them. The order matters in a few places. The `leaveChannel` log runs after `checkResult` and `dispatchResult`. In the Quit branch, the "exit() >" log comes right after `worker.ready = false` and before `RtcEngine.destroy()`. The "exited() >" log comes after the interrupt attempt inside its try/catch. Each call stays in its current spot and keeps its current message text, including the duplicated "Agora: Agora" prefixes. Nullable results, such as a null `result` when there is no engine, are still interpolated as before, so "null" may appear in the output, and that stays as it is.

The same substitution has to happen elsewhere. `AgoraEventHandler2`, `CreatePostViewModel2`, `PostDetailViewModel`, `MetaDataEventListener`, `registerFirebaseUserCoroutine`, `RoomAndTtsStateHandler`, `ErrorReporterFlow`, `CallPermissionCheck` and `DeferredActionRunner2` all call `Logger3.log`, and each becomes `Logging.log` with the matching import. Any further remaining `Logger3` users need a project-wide search. Whether `Logger3` can be deleted afterwards depends on that search.

For tests, the most useful check is a fake or captured `Logging` sink while `handleMessage` is driven with representative actions. For example, a ChangeRole that is not allowed should emit exactly one warning with the text "Agora: Agora changeRole - Set role is not allowed". A LeaveChannel should emit an info line "Agora: Agora leaveChannel -> …" after the result has been dispatched. A Quit should produce the two exit lines around engine destruction. Beyond that, the build must compile without any unresolved `Logger3` references in the files I touch.